Tests that pick an account from a bottom-sheet list each force the RecyclerView into a made-up size, walk its children, and tap whatever row matches. That can pass on rows a person could never see or tap. Picking should behave like a real user: scroll to the row, and fail if it isn't shown or doesn't take a tap.

Right now `pick` in TransferMoneyTest taps the From/To row and then gets the dialog's list. It calls `measure(0, 0)` and lays the list out at 720 by 2000. Then it looks at each child's `account_name` TextView and taps the first one that is shown and matches. Because the list is sized by hand, the test can find a row that would sit off-screen for a user. It also taps the whole child and never checks that anything in it is clickable. The same loop is copied into BusinessTransferTest, RecurringTransferCreateTest and the others, each with its own sizes.

I'm moving this into one `tapRow` helper on AppDriver. It scrolls the list to the top, then scrolls down half a page at a time until the text appears. From the matching words it climbs up to the first clickable view and taps that. It fails with the list's texts if the row never appears, and it fails if no view up to the row takes a tap. With this, `pick` no longer needs the `account_name` id and becomes two calls. It should keep `waitFor(1)` after the tap. A test should pin down that an account lower in the sheet is still found by scrolling, and that a row that can't be tapped fails the test.